The section-divider comments in CustomGalleryStampContent carry leftover ordinal numbers ("1.", "2.", "3."). In the config data class, "Fitur N:" labels do the same. These numbers add noise and drift out of date whenever sections move. The comments should just name each section.

Inside CustomGalleryStampContent, the banner comments between the big layout regions are numbered: the modular top preview area, the tabs for store presets vs cloud vs custom, and the dynamic configuration details. In TimestampConfig, the field groups carry "Fitur 2" through "Fitur 6" prefixes (mini map, compass, altitude and speed, index number, logo/QR). The numbering reads like a leftover feature checklist. It implies an order and completeness the code doesn't enforce, and it goes stale as soon as a section is inserted or reordered.

I'll drop only the numeric prefixes and keep the descriptive text and the separator lines. Renumbering them correctly would just recreate the maintenance burden. This touches comments only, so no behaviour changes: the topHeight calculation, TabRow and Surface stay as they are. A test would only confirm that the code still compiles.